The Back-button dialog on the main screen offers only rate, exit and cancel. Its "more apps" entry (tv_rate_more) does nothing when tapped. Tapping it should open the store page, record the same setting a rating does, and leave the app, like the other actions.

Right now show() inflates dialog_rate and wires three views. tv_rate_rate goes to RateAppListener2, tv_rate_exit goes to ExitAppListener, and tv_rate_cancel goes to DismissDialogListener. The more-apps view has no listener, so the tap is swallowed. The fix is one more onClick registration. There is already a RateAppListener alongside RateAppListener2, and I expect it dismisses the dialog, sets NEW_VALUE_2 to "true", starts an ACTION_VIEW on the store and finishes the activity. I still need to read it to confirm, because reusing it beats writing a new listener. I'll also update the Javadoc so the dialog is described as rate, exit or more apps.

The test should extend the exit case rather than add a new one. It starts the main activity again, presses Back, and clicks tv_rate_more. Then it asserts four things: the dialog is no longer showing, NEW_VALUE_2 is "true", the next started intent is ACTION_VIEW with the store host, and the activity is finishing.